In the appearance detection fragment, a few local names are unclear: the boolean flag passed when dismissing the popup and the string holding the comma-separated question IDs. They don't say what they hold, which makes the code harder to read and maintain. Rename them for clarity, with no behaviour change.

PopMiss takes a position and a Boolean named isqull. When it is true, the method resets questionString and rebuilds it by looping over qualityList. The name isqull doesn't say what the flag means. Further down, the value from getQuestionID() on the selected list item goes into a local called worldQuestion, which is then split on commas into mID. That name suggests something unrelated to IDs, and it sits right next to propertyNo being split into question, which makes the two easy to mix up.

I'm renaming the parameter to state and the local to questionIDString. Both are confined to their method, so nothing else needs updating. Callers pass the flag by position, so they are unaffected. Logic, conditions and split delimiters stay exactly the same, and there is no new behaviour for a test to check. The existing behaviour of PopMiss and the ID split should simply keep working after a compile.